On a narrow phone, the debug overlay's grid of six page entries shows the wrong labels once it is scrolled: cells that come back into view keep the text of whatever entry they showed before. The current test never catches this, because it fires clicks by position without looking at what any cell displays. The labels must match the pages they open, and a test must guard this on a small screen.

Right now `startsHomeAndDebugEntriesOpenTheirPages` runs on the default screen and calls `grid.performItemClick(null, i, i)` for each entry. That only drives the item-click listener by position, so it proves each position opens the right activity but says nothing about the cell the user sees. The cause is in `DebugPageAdapter.getView`: the label is set only when a new `TextView` is created, so a recycled `convertView` keeps its old label. On a large screen all six cells probably fit, nothing gets recycled, and the bug stays hidden. The adapter fix is to set the text from `items.get(position * 2)` on every call, not only on creation.

For the test I could call `getView` on the adapter directly with a reused view, but that would not show that the real grid recycles cells when it scrolls. Instead I pin the configuration to `w360dp-h740dp` so the grid has to scroll. For each entry I call `setSelection(i)`, then idle the main looper for 100 ms so layout runs. I take the child at `i - grid.getFirstVisiblePosition()`, assert that its text equals the expected label, and click that same cell. The labels, from "PK场列表页" to "信息确认页", have to stay in the same order as the pages array. The cast to `TextView` holds because the adapter only builds `TextView` cells.